On the aqua link-driver screen, the driver dropdown is built before the record passed in through the intent has been read. It is filtered by the driver group of a blank placeholder object, so the list can come up wrong or empty, and a saved record's driver may not appear. Users should be offered every driver.

Right now onCreate creates a fresh AttAquaLnkDriver first. It then fills fkFrmDriverList from getAttFrmDriversByDriverGroup, passing attAquaLnkDriver.getFkFrmDriverGroup(). The real record only replaces that object later, at the getSerializableExtra call, so the filter always uses the placeholder's group and never the passed record's group. Nothing reloads the list when a driver group is picked. I could move the query below the intent read, but the intent may carry no record, and the group would still be fixed at open time. Loading every driver with getAttFrmDriversByAll avoids both problems and is simple. The sibling aqua product and aqua species screens have the same pattern with their type lists, so they get the same treatment.

The placeholder still has to exist, but only as the default that the intent extra overrides. Its comment should say just that. I'm not wiring the group spinner to re-filter drivers here, so the new comment says plainly that picking a group doesn't filter the list. A Robolectric test should open the activity with and without an intent record. It should assert that the driver adapter holds every driver in the repo, including one whose group differs from the record's group.